On the order screen, after a package is chosen, the total-price and amount-to-pay labels show only that package's price (`mReal_total`), not the whole order's total. The coupon is subtracted from that single price too. Both labels should reflect the full order total, so the user sees what they will actually pay.

When a choice comes back, this block sets the delivery labels from `mReal_total`, `company` and `title`. It then sets `mPay` to `mReal_total` minus `mCoupns_total`, or to `mReal_total` alone when there is no coupon. `mTotal_price` is also set straight from `mReal_total`. Since `mDeli_jg` shows `mReal_total` with its unit, this is probably the price of one chosen item, not the order sum. So the pay and total labels drift from the real total. I want both labels, and the coupon subtraction, to use one computation of the order total, `getTotal()`. That keeps the two labels consistent with each other. `mDeli_jg` keeps showing the item's own price, and the empty-coupon branch still skips the subtraction.

On the chooser side, row 0 is now selected by calling `onItemClick` itself. That means `title`, `price`, `company`, `id` and `mTotal` are filled even when the user never taps. Before, they stayed null or 0, so accepting the default pick would feed this block empty values. This matters here because an empty `mReal_total` would otherwise reach the parse calls, while `id` is checked with `TextUtils.isEmpty` before it is parsed.

A test should check that, after accepting the default package, total equals `getTotal()` and pay equals that total minus the coupon. It should also cover the no-coupon path.